The splash dialog's click listener no longer compiles, because CommonBindDialog is now generic and the listener casts the Ref's element to the raw type in both branches. The splash dialog's confirm and cancel buttons need to work again: dismiss the dialog, then run the callback.

SplashDialogClickListener switches on type. Branches 0 and 1 are identical: each casts target to a Ref.ObjectRef, casts extra to a () -> Unit, and casts the Ref's element to com.rainy.dialog.CommonBindDialog?. It then dismisses the dialog if it is non-null and invokes the callback. CommonBindDialog now takes a type parameter. Kotlin rejects a raw generic type in a cast, so I add a star projection, giving CommonBindDialog<*>?. That is enough because dismiss doesn't depend on the type argument. A concrete argument would be wrong here, since this listener doesn't know which binding the dialog uses.

I could fold the two branches together or switch to the new DismissThenRunListener base that the reward dialogs use. I leave that for now. This class keeps its own signature (type, target, extra), so only the cast changes, and the same edit goes into DialogActionListener and DialogClickListener. The null case stays as it is: a null element skips the dismiss and still runs onConfirm. A test should check that each type dismisses the dialog and then calls the callback once, including when the element is null.